The doc comments in PhysicalMaleLevelMenu refer to a method called buildItems, but the class does its work in perform, the method from the Action interface. This misleads anyone reading the class. The comments should name the method that actually builds the list.

PhysicalMaleLevelMenu implements Action. Its comments still talk about buildItems in three places. The class javadoc points readers to the switch in buildItems. The comment on the variant field says that calling buildItems again rebuilds the same list. The constructor comment says an out-of-range variant only shows up when buildItems matches no case. The method that holds that switch is perform, so all three mentions name something the reader cannot find.

The fix is to replace each buildItems with perform and leave the rest of each sentence alone. The claims about the variant itself still hold: it is set once, only 1 to 15 reach a case, and any other value gives an empty list. Sibling menus have the same stale names (loadEntries, buildOptions), and their comments also mention fields like effectToSay and currentMenu where the code uses activeDialog. Those get the same treatment in their own files. Only comments change, so nothing needs a new test. A quick search for buildItems afterwards should come up empty in this class.